Several protobuf message classes fail to compile. They declare their superclass as GeneratedMessageLite with a builder type argument, but that builder is a nested class and is named without being qualified. WinkAlbumListReq and WinkAlbumListRes in WinkAlbumList are affected, along with similar messages elsewhere. These classes need to build cleanly so the request and response types can be used.

Right now WinkAlbumListReq extends GeneratedMessageLite<WinkAlbumListReq, WinkAlbumListReqBuilder>, and WinkAlbumListRes does the same with WinkAlbumListResBuilder. The builders are probably declared as nested classes inside each message. When javac reads a class's extends clause, the members of that class are not yet in scope, so the simple builder name does not resolve. It would resolve only if some enclosing or imported type shared the name, which probably isn't the case. The fix is to qualify each name with its owning message, for example WinkAlbumListReq.WinkAlbumListReqBuilder. I prefer this to moving the builders out to the outer class or adding imports because every other reference to them stays as it is, and the class shape stays the same.

The same pattern turns up in other message classes: LabelInfo, ExpRight, NoticeInfo with Builder2, the Req/Res pairs, and more. Each needs the identical qualification. The Builder and Builder2 names need a careful look so that each one points to its own message's nested class. I also need to check other places that name these builders, such as getDefaultInstance().toBuilder() return types. The real test is compiling the module: every message should compile, and newBuilder() should return the nested builder type.